Verification pages cannot reliably read their string resources or reach the screen that hosts them. The face verification page needs both, to show the right texts and to switch to its sub pages or other pages. Every verification page should get both as soon as it is attached.

Today BaseFragment keeps the verify listener, the event listener and the log tag. It has no onAttach of its own. So no page captures its host activity, and nothing initialises the resource helper. The new FaceDetectionFragment reads the hosting screen in its own onAttach. A string lookup made before init returns an empty string, so the helper has to be ready before any page asks for text. Putting ResUtil.init(context) and the FragmentHost capture in the base onAttach covers every subclass in one place. The other way would be to wire this up in each page or from the activity, and that is easy to forget.

The host cast is guarded by instanceof. An activity that is not a FragmentHost leaves callback null, so subclasses must null-check it. ResUtil keeps only the application context, so it does not hold on to the activity. Subclasses that override onAttach must call super first. FaceDetectionFragment does this, and it reads callback after that call. A test should attach pages to a FragmentHost activity and to a plain one, and check that callback is set or left null. It should also check that string lookups return real text after attach.